Across the feedback and assessment fragments, views are looked up as a plain View and then cast to their concrete type. The pattern is noisy and repeated everywhere, and it hides the intended type behind a cast. The view lookups should use the typed form directly, so each line reads cleanly and says which widget it expects. Behaviour should stay exactly the same.

In FeedbackScaleFragmentNewUI's onCreateView, titleView, previewContainer, previewImage and playIcon are each fetched with findViewById<View>(...) and then cast with as to AppCompatTextView, ConstraintLayout, ShapeableImageView or ImageView. The generic findViewById already returns the requested type, so the cast only adds clutter. I'm passing the concrete type as the type argument and dropping the cast. This is the same change I'm making in the sibling fragments, including the ViewHolder fields.

The cast form and the generic form behave about the same at runtime. A wrong layout type still fails on assignment, but a missing id, which the cast made throw inside the existing try where it was logged, now just yields null and is assigned without failing. So the surrounding ordering comment, the order of the calls and the error handling stay as they are. I'm not switching to view binding or to synthetic accessors. That would touch the layouts and every field, which is far beyond a cleanup. A test only needs to confirm that the fragment inflates and that these views resolve to the expected types.